The org screen in the reporting flow no longer builds against the shared reporting form view model and the reworked activity base. That view model now has one state stream, one result-event stream and a new set of operation names. Its save call works out create versus edit by itself, and its image upload takes the picked image's URI. The base activity also provides the view model differently now. The org screen needs to be brought in line so that it compiles again. Loading, image upload with licence recognition, and saving must behave as before, consistent with the sibling reporting screens.

Today ReportingAddOrgActivity is written against an older contract. It declares `viewModelClass` as an overridden property and relies on an inherited `viewModel`. It collects `orgUiState` and `formEvent`. It calls `queueOrgOcr`, `loadOrgDetail` or `loadAgreement`, `uploadImage` with `result.localImagePath`, and `saveOrg(isEdit, request)`. The sibling reporting and rescue activities are moving to a base where the subclass overrides `getViewModelClass()` and reads the instance through `getViewModel()`. That getter evidently does not return the concrete type, so each screen keeps a private `viewModel` getter that casts. ReportingFormViewModel has also been reshaped: the vehicle screen now collects `uiState` and `resultEvents` and the guidance screen collects `uiState`, so this screen has to use the same surface.

The simplest fix is to mirror the siblings exactly. I add the private casting getter so the rest of the file can keep saying `viewModel`, and I override `getViewModelClass()` to return ReportingFormViewModel. Then I rename each call site: `uiState` for the state collection, `resultEvents` for the events, `recognizeOrgLicense` for OCR after an org image upload, `loadOrg` when editing and `loadOrgAgreement` for a new record, and `uploadReportingImage(result.uri, it)` for the picker result. I could add thin adapter methods on the view model under the old names instead, but that would keep two vocabularies alive. The other screens have already dropped the old names.

The one semantic shift is `saveOrg(request)` losing the `isEdit` flag. The view model probably decides between create and update from the request or from the org it loaded. I still need to look at how it makes that choice so that editing does not create a duplicate record. `isAdventureRecordMenu` stays a property override here, even though some siblings override a function. That needs checking against this screen's actual base class before I assume it compiles. The collectors' bodies stay the same. The agreement state still lets a null id keep the pledge id that is already known. `ReportingFormEvent.OrgSaved` still finishes the screen. A commitment upload still does not trigger recognition. `Canceled` still does nothing, and `Failure` still shows a toast.

A test should pin down several things. Edit mode triggers `loadOrg` with the reporting code, and a new record triggers `loadOrgAgreement`. A successful pick with a null pending target uploads nothing. A successful org-image upload calls `recognizeOrgLicense` with the returned URL, and a commitment upload does not. Saving in edit mode updates the existing org rather than creating a new one. `OrgSaved` finishes the activity.